When a voice signature is uploaded, the voice update is sent with an empty label, even when the user has picked a label on the page. The chosen label should be saved with the uploaded recording, so the stored voice carries the label the user selected.

Right now uploadFile pushes the take to OSS. On success it hides the dialog, stores the URL in recordServerUrl, and switches to the stored-voice layout through checkHasVoice. It then calls viewModel.voiceUpdate with a hard-coded empty string as the first argument, along with the URL and recordTime. That first argument is probably the label id, so whatever the user picked in selectLabel is dropped. I'll pass selectLabel?.id and fall back to an empty string when no label is chosen. That keeps the existing no-label behaviour and avoids changing the voiceUpdate signature.

The failure path stays as it is: only the dialog is hidden and the local take is kept. I'll update the comment above uploadFile to describe the new first argument. I still need to check that selectLabel is set before upload in every flow, and that the id type matches what voiceUpdate expects. A test should check that a selected label's id reaches voiceUpdate, and that an empty string is sent when no label is selected.